In the URL builder class, the account endpoint fields are called mUrl and mUrl2, and the level-data endpoint is called mLevel. The public method getUrlListFromParameter also takes a parameter named num, which is really the isFirst flag. Next to siblings such as mAdWeightUrl and mLoyalUserUrl, these names hide what each URL is for. They should say what they hold so the class is easier to read and maintain. The query strings and endpoints sent must not change.

Right now getUrlListFromParameter returns a two-element array built from mUrl and mUrl2, adding packName, uuid and isFirst as query parameters. The isFirst value comes from an int parameter named num. A later method sends a packname plus raw param string to a single-element array built from mLevel. The behaviour is fine. The trouble is naming: most fields in this class already say what they are for (mAdWeightUrl, mLevelUpdateUrl, mLoyalUserUrl), and these three do not. A caller reading getUrlListFromParameter cannot tell that it builds the account lookup, or that num is a first-launch flag rather than a count.

I'll rename the fields to mAccountUrl, mAccountUrl2 and mLevelDataUrl. I'll rename the method to getAccountUrlListFromParameter and its parameter to isFirst, so the parameter name matches the query key it feeds. The private fields are only used inside this class. The method, though, is public static, so renaming it breaks every caller. I need to search the project for getUrlListFromParameter and update each call site in the same change. Note that other classes have their own getUrlFromParameter methods (ReferrerActivity, UrlBuilder). Those are a different name and must not be caught up in the search.

The string values, the parameter order, and the index each URL goes into all stay as they are. A test should build the account URL list for known inputs and check that element 0 and element 1 are the two getaccount.php endpoints with exactly "?packName=…&uuid=…&isFirst=…" appended. It should also check that the level-data builder still yields the saveFloorMes.php address with "?packname=" followed by the supplied packname, "&" and the supplied param. I'm doing the same kind of readability renames of vague locals and parameters across several other ad classes at the same time.